The profile wizard pages no longer share one contract. The wizard base class and the other pages, such as interests and languages, now use one set of names for supplying the view-binding inflater, binding content and exposing the focused field. They also now use the renamed focus listener, autocomplete result type and layout field names. The hometown page still uses the old names, so it no longer fits and will not build. It needs to follow the shared contract and the new names while working exactly as before.

Today HometownFragment overrides a bindingInflater property that returns HometownBinding::inflate. It reaches its two location fields through the binding names edTxtCurrentcityUserProfileWizard and edTxtHometownUserProfileWizard. It attaches a FocusChangeListener to each field and casts the picked suggestion to AutocompletePlace. The other wizard pages now override createBindingInflater(), bindContent and getFocusedView, so the base class probably declares these as its hooks. The hometown page is the one still using the old names.

The smallest sound fix is to rename things here, not redesign them. The inflater becomes a createBindingInflater() override that still returns HometownBinding::inflate. bindContent keeps calling setupAutocomplete on both fields, and focusedView still returns the hometown field. The binding fields become currentCityInput and hometownInput. View binding derives field names from layout ids, so HometownBinding's layout must rename its ids to match, and anything else that uses the old ids needs a look. The focus listener becomes FocusWidthListener and the suggestion cast becomes AutocompleteResult, to match the renamed types. I also could keep a property named bindingInflater alongside the new function. But a second, dead way to supply the inflater would only confuse things, so I won't.

Behaviour has to stay the same. Picking a suggestion still calls viewModel4.selectPlace. It then saves both fields' current text through viewModel.saveLocation, in the same current-city-then-hometown order. The userLocation observer still fills both fields and tags each one "programmaticallySet". The onStart and onStop handling of observers stays as it is. The order of the two arguments to saveLocation needs care, because swapping the renamed fields would save the city as the hometown without any error. The cast must also match what placeAdapter really holds, or picking a suggestion will crash at runtime.

A test should check three things. Selecting a suggestion in either field saves both texts in the right order. Restoring a saved location fills both fields and sets their tags. focusedView returns the hometown field. A build of the whole wizard also confirms that every page, this one included, now meets the base class contract.